Several Robolectric test classes for the translator jobs each start their own replacement web-API server in @BeforeClass and stop it in @AfterClass. Each also points the "translator.api.base" property at that server and keeps its own copy of the looper-polling waitFor helper. PdfTranslatorTest goes further and borrows waitFor from DictionaryCountriesTest, so it depends on an unrelated test class. The wanted outcome is one shared place for the server lifecycle and the wait helper, so each test declares what it needs and stops copying setup code.

Right now PdfTranslatorTest holds a static ReplacementApiServer. It starts the server on port 0 before the class, sets "translator.api.base" to the server's baseUrl, and stops it afterwards. To wait for the translated title, it calls DictionaryCountriesTest.waitFor. TalkTranslateFragmentTest, DictionaryCountriesTest, ConversationsActivityTest and TranslateTypedTextTest repeat the same BeforeClass/AfterClass block. The first four of those each define a waitFor that polls a BooleanSupplier, idles the main looper, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. This cross-class reach and copy-paste is the thing to remove.

I am moving both pieces into a shared JobTests helper in com.my.language.translator. I choose a JUnit @ClassRule (JobTests.ReplacementServer) over a common base class because these tests live in different packages with different hierarchies, and a rule composes without touching inheritance. The rule has to keep the current contract: start on an ephemeral port, set the property before any test runs, and stop the server when the class finishes, even if a test fails. I need to check that it also stops cleanly if startup itself throws. JobTests.waitFor should keep the 10-second limit and the looper idling, because the talk-fragment copy idled through its own idle() method and the others called shadowOf directly, and both amount to the same thing.

Every affected test needs its imports updated: drop AfterClass, BeforeClass, BooleanSupplier, the unused assertFalse and, where it is no longer used, Looper, and the webapi import. In PdfTranslatorTest that means adding ClassRule and JobTests. The existing assertions, such as the "[es] The second page" title, serve as the regression check that the shared rule still wires the base URL correctly.